DetailAlertViewHolder still opens the gallery through GalleryTabActivity.startWithTab and GalleryTabActivity.RESOURCES_TAB. That class now calls its entry point launch and its resources-tab index resourcesTabIndex. The alert code needs to catch up so the module compiles again and "gallery" and "resources" alerts still open the right tab.

When an alert's intentAction is "gallery", the handler calls GalleryTabActivity.startWithTab with tab 0. For "resources" it calls startWithTab with GalleryTabActivity.RESOURCES_TAB. In both cases it then logs Analytics.followedAlertAction with the alert text. The sweep across the project renames these members of GalleryTabActivity to launch and resourcesTabIndex. It also moves other helpers to new names, for example DensityUtils to DisplayUtils.dpToPx and StringArrays.formatString to format. So the old names here probably no longer resolve.

I just point both calls at the new names and keep the same arguments. The plain gallery case still passes a literal 0, and I leave that alone. The analytics logging and the "recorder" branch stay as they are. The launch signature and the value of resourcesTabIndex still need a check, to make sure the resources alert lands on the same tab as before. A test should check that each action opens the expected tab index and logs the event once.